The test helpers that run the download service until "the end" decide it is finished by polling a global "download running" flag. That flag may not yet be set right after the service starts, or may already be cleared before the result broadcast goes out. Tests can then read a stale or missing result and fail intermittently. They should wait for the run's actual result broadcast instead.

Today runService in DownloadScreensTest builds and starts BaseLoaderService, then sleeps in 100 ms steps while DownloadUtils.isDownloadRunning() is true, for at most 300 iterations, and then idles the main looper. BaseLoaderServiceTest has a private awaitResult that does the same loop. The trouble is that this flag is a proxy. If the download thread hasn't marked itself running yet, the loop exits at once. If the flag is cleared before the result broadcast is sent, we idle too early. Either way, the caller then reads whatever broadcast happens to be last, and that may belong to an earlier run.

What we really care about is the result broadcast. I'll count sent broadcasts whose action doesn't end in "UPDATE" using the shadow application's broadcast list. Before starting, I snapshot that count, then poll until it grows, keeping the same 30 s ceiling, and then idle. Snapshotting before the start matters because tests can run several downloads in sequence. In the pause test, the cancel intent is sent later, and its PAUSED result must be the thing awaited, so the snapshot comes before the first start. I'll make results and awaitResult public static so BaseLoaderServiceTest can reuse them instead of keeping its own copy. That drops its Looper import and DownloadScreensTest's DownloadUtils import. Tests should pin down that each run returns its own result, including PAUSED after a cancel.